The copy task still calls storage, file-model and UI-event helpers by names that no longer line up with the rest of the project, where those helpers are being renamed. ExtractTask, FileIndexer and others are moving to the new names, so the copy task would stop building or drift out of step with its sibling tasks. I want the copy operation brought onto the same names as extraction, with no change in behaviour. Copying or moving onto an external SD card or another root must work as before, with the same result codes and progress updates.

The copy task first checks whether the target directory is on storage that cannot be written directly. It makes one check for API 21 and up (external SD card) and another for API 23 and up (other roots). If the needed tree URI is missing, it finishes with result 2. Otherwise it redirects the write to a timestamped temporary directory. If both checks match, the later temp dir replaces the earlier one. After compressing, it moves the output from the temp dir to the real target. That move decides the status: 1 if it succeeded, otherwise 2. When "delete_after" is set, it deletes each source as that item finishes. finishOperation refreshes the model only on result 1, then posts two UI events and starts removal of the operation.

None of that logic needs to change. The problem is only the names. The helpers are being renamed across the codebase. needsSdCardWorkaround becomes isApi21OrAbove, isOnSdCard becomes isInExtSdcard, getSdCardRoot becomes getExtSdcardUri, needsSafAccess becomes isApi23OrAbove, isSafPath becomes isInOtherRoot, and getSafTreeUri becomes getUsbRootUri. On the file side, delete becomes deleteTree and moveFile becomes movePath. The model's refresh becomes traverseParallel, which is the override FileIndexer now declares. In UiEvents, removeProgress becomes postOperationTwo and postResult becomes postOperationOne. ExtractTask takes the same names, so this copy task has to follow or it stops building. I will keep the two UI events in their current order.

The traverseParallel name is unclear for what is really a single-entry refresh. Still, it is the method the store overrides, so I call it. I will not add a local alias that would hide the mismatch. deleteTree is called per raw path that may be a directory. I should confirm it removes the same things the old delete did, so a move still leaves no sources behind. Cancellation mid-run keeps its current effect: items already done stay deleted.

A test should pin down the following. A copy to an external SD path with no granted URI yields result 2 and no temp dir. A copy to a redirected target ends with the file at the target path and status 1, or status 2 if the final move fails. "delete_after" removes sources item by item. On success the model refresh happens exactly once, and the two UI events fire in the same order as before.